The dashboard does not show the selected student's weekly plan at all. The coach's assignment area only says whether an assignment is selected, and offers a close button. The generic loading/empty section only prints a status message with a refresh button. So a coach cannot build and publish a week's plan, a student cannot see the week's tasks or start one, and a parent's tasks tab shows nothing useful. Every role should see the weekly plan in a form that suits it: loading, error with retry, empty, or the plan's items. Students need a start action. A coach's draft needs item entry and a publish action.

Right now `AssignmentEditor` tags a column per role, prints "Görev seçilmedi" or "Seçili görev" depending on `state.selectedAssignment`, and offers a "Kapat" action bound to `onAssignmentClosed`. `renderLoadingOrEmptyState` prints whichever applies of "Yükleniyor…", the error, the message or a fallback, followed by a "Yenile" action on `onRefreshDashboard`. Neither one reads `state.weeklyPlan`, so the plan never reaches the screen. The parent's tasks tab calls `AssignmentEditor` with the same arguments the student's plan tab passes to the plan section. The simplest fix is to make `AssignmentEditor` delegate to the one plan renderer instead of keeping a second, divergent view.

I am turning `renderLoadingOrEmptyState` into the weekly plan section itself rather than adding a parallel method. All callers already pass role, state and callbacks, so they pick up the plan without changes. The content state is derived in a fixed order. A non-null plan always wins as READY. Without a plan, refreshing means LOADING, an error means ERROR, and otherwise the state is EMPTY. I put the content state's label on the single `odaketap.weekly_plan` node so tests and tools can read which branch rendered. This replaces the per-role `empty_state` tag. An error that arrives while a plan is present is still rendered below the items under its own tag, so a failed action is not silently hidden.

The READY branch shows a status line: the week start and the plan's state label. It then shows one line per `PlanItem`, tagged by item id. The primary action depends on the role. Students get a button wired to `onWeeklyPlanPrimaryAction`, with its label computed from the state. A coach gets "Planı yayınla" only while the plan is `DRAFT`, and it is disabled while an action is in progress or the plan has no items. Publishing an empty week makes no sense. The draft also gets fields for day (defaulting to "1"), estimated minutes ("45"), course, title and instructions, plus an add button that hands them to `onAddWeeklyPlanItem`. Parents get no primary action on a ready plan, which matches them viewing only. In the EMPTY branch the role goes to the empty content along with the primary action. `PlanStage` becomes an interface read by ordinal, which `MemberRole` implements, so the label lookup can key on role: coach for a first plan, parent and student for refresh.

Day and minutes are typed as text, so I parse them with `Integer.valueOf` after trimming. On a `NumberFormatException` I pass null, and the callback side has to treat null as invalid input rather than crash. Range checks such as day 1–7 are probably better left to the callback or the server than to this renderer. I still need to check that `onAddWeeklyPlanItem` accepts nullable integers.

The tab row currently calls `onTabSelected` with `tab.name()`. I am passing the `SessionHeaderState` itself so the receiver does not have to parse a string back into the enum. That changes the callback's parameter type, so the places that build `onTabSelected` need updating. `onAssignmentClosed` loses its use here, and it needs a look to see whether anything else still relies on it.

Tests should pin down a few things. The `odaketap.weekly_plan` node's text should match each content state, and a loaded plan should show READY even while a refresh or an error is present, with the error also visible under `odaketap.weekly_plan.error`. The coach's publish button should be disabled on an empty draft and absent on a published plan. Item nodes should carry `odaketap.weekly_plan.item.<id>`. Adding an item with a non-numeric day should pass null for that value. The student's primary action should be disabled while `isActionInProgress` is set.